The click handler for the area section of the selective bubble is still wired through the old bubble-area listener. That listener is being replaced by a general click dispatcher used by the editor. This view should use the dispatcher too, so area clicks are routed the same way as elsewhere and the old listener can go away.

Right now SelectiveBubbleView inflates its layout and attaches BubbleAreaClickListener(this, 1) to bubbleLayoutArea. It also attaches MultiActionClickListener(this, 1) to bubbleLayoutAdjust. The area listener is being superseded by ClickDispatcher in app.ui.edit. So the import and this one call site need to switch over, otherwise the view either stops compiling once the old class is removed or keeps a separate routing path. I keep the same constructor shape, passing the view and the index 1, so the dispatcher gets the same context it had before. I leave the adjust listener as it is, because nothing about it is part of this need.

I still need to check that ClickDispatcher really accepts (View, Int) and reads that index the same way the old listener did. I also need to find any other users of BubbleAreaClickListener in the project. A test, or at least a manual check, should confirm that tapping the area section of the selective bubble still triggers the same area action with index 1.